On the work-hour template edit form, when the similar-project scheme is empty, clicking the "bar_project" toolbar button should show the tip "相似项目方案为空，请先选择相似项目方案。". The test should confirm this, so users get a clear prompt to pick a scheme before choosing similar projects.

The test in AbstractWorkHourTemplateEditPluginTest sets "tempsourcetype" to "B" and leaves "similarprojectscheme" empty. It then clicks "bar_calculate" on the "tbmain" toolbar and expects the tip "相似项目为空，请先选择相似项目。". Next it sets the scheme and reads "similarproject". Nothing in the test checks what "bar_project" does before a scheme is chosen. Yet the similar-project picker depends on a scheme, so the plugin should refuse with a clear message.

I am adding one click on "bar_project" at that same point, while the scheme is still empty. It asserts that the shown messages contain "tip: 相似项目方案为空，请先选择相似项目方案。", and it passes getShown() as the failure text, as the earlier check does. I am adding it to the existing flow and not writing a new test, because the state it needs is already set up there. The plugin's "bar_project" handler probably needs a look to be sure it checks the scheme first and emits exactly this tip.